The payment details presenter declares its bindable state (payment status, price, date, user name, avatar URL, status text, and the show-actions, loading and failed flags) with the opaque classes `m_2` and `l_2` from the package `b.j`. Other presenters and item models use the same classes. These types are not the standard data-binding observables, so layouts and readers cannot easily see what the fields are. We want these fields declared with the standard data-binding observable field and boolean types, matching the rest of the app.

Right now PaymentDetailsPresenter imports `b.j.l_2` and `b.j.m_2`. It declares six `m_2<String>` fields and three `l_2` flags (`showActions`, `loading`, `failed`), then builds each one in the constructor with a no-argument constructor. What these two classes are is unclear from their names. Their usage lines up with androidx.databinding's ObservableField and ObservableBoolean: a generic value holder and a boolean holder, which some classes also build with an explicit false or true. So the fix is to import ObservableField and ObservableBoolean and change each declaration and constructor call to match. The field names, their public final visibility and the order they are initialised in all stay as they are.

I'm keeping this a one-for-one type swap instead of moving the presenter to LiveData or another state holder. The other presenters and item classes (ProfilePresenter, AssessmentItem, DeleteDialogViewModel, WebViewRulesPresenter, ExerciseItem, MembershipItemViewModel) get the same swap, and the layouts probably bind to these fields by name. A bigger redesign would reach into every binding expression. The no-argument constructors stay no-argument, so the loading and failed flags keep the default value of ObservableBoolean.

Any code that calls the old short method names on these fields still needs a look. WebViewRulesPresenter, for example, still calls `rulesUrl.j(...)`, and equivalent calls probably exist in the payment view code. Those need to resolve against the new types, or the build breaks. A test should build the presenter and check that every field starts empty or false. It should also check that setting a value on a field updates a bound observer.